Basket item bookmark controls, in both the "text" style and the "icon" style, do not follow the basket bookmark setting. They are enabled through `basketBookmarks`, but whether they show depends on a separate wishlist-button flag. A merchant who turns basket bookmarks on can still get no visible control. Visibility should follow the basket bookmark setting alone.

In the basket adapter, the outer check on `getInfo().basketBookmarks` decides whether we handle bookmarks at all. Then `basketBookmarkStyle` picks either `addToWishlistTextView` or `bookmarkView`. Inside each branch, though, visibility goes through `ViewUtilsKt.setVisible` with `showWishlistButton`, which is a different config field and probably aimed at product-page wishlist buttons. With basket bookmarks on and `showWishlistButton` off, the basket gets a click listener or product id wired to a view nobody can see. I'll pass `basketBookmarks` to `setVisible` in both branches. It is already true at that point, so this just ties the views to the setting that gates them. Keeping the call, rather than forcing visible, keeps the code tied to the config. Config field naming is being tidied elsewhere too (`imageHeightMultiplier` becoming `heightMultiplier` in other views). `showWishlistButton` probably stays, but that still needs a look.

Edge cases: when `basketBookmarks` is false, or the style is neither "text" nor "icon", neither view's visibility is set here. Whatever the layout default is still applies, and recycled holders keep their last state. A test should cover both styles: basket bookmarks on with `showWishlistButton` off should show the right view, and the click listener or product id should still be set.